The book-scan tab manager has fallen out of step with the APIs around it. The per-shot capture record, the result-page type and its setters, the split-side values, the preview controller's rotation hook and the camera session source have all moved on, so this class no longer builds against them. The book-scan tab should keep working exactly as before: each shot becomes a result page with the same cached image, source, capture mode, shot details and stat values, and double pages get the same split sides, rotation and order.

Today the manager's static helpers build one result page per shot. `createPageInfo` registers the shot's file in the image cache as a `CacheData.FileItem` and creates a `PaperResultPage.PageInfo` that points at the cache id. It sets the cost time, the source "shoot", the capture mode and a `capture.CaptureInfo`, then records the stats wait_af, auto_shoot, flash_value and second_focus. `pairPages` gives two pages the LEFT and RIGHT split indices and a rotation, and reverses the order at 270 degrees. `onPictureTaken` sets the step to CAPTURING, tells the step controller the rotation, and hands the node to the capture flow with a `ScanPageTarget` and a `ResultSink`.

The trouble is that the types these helpers use have changed. The paper-scan base manager already imports `fs.AddMorePageData`, and `PaperResultPage` now has a `setCaptureInfo` that takes an `AddMorePageData` and merges its `toMap()` into the page's extras. So the shot record has to become `AddMorePageData` everywhere it flows through: the `onPictureTaken` parameter, the result factory and the page builder. The result-page type becomes `PaperPageProxy`. On it, the cache id goes through `setFilePath`, the cost value through `setTimestamp`, the stats through `putTag`, and rotation through `setOrientation`. The split enum now names its sides `SPLIT_START` and `SPLIT_END`, and the preview controller's hook is now `onCaptureRequested`. I'm renaming the two helpers to `createResultPage` and `arrangePagePair`, and the target to `BookResultFactory`, so the names match what they produce now.

I'm mapping these one-for-one rather than reworking the flow. The comments in these helpers pin down behaviour I want to keep: wait_af and auto_shoot are only ever "1" or null, second_focus is always "0" or "1", first means left by default, and the order is reversed at 270. A straight mapping keeps each of those exactly. Nothing in the page-building logic changes, only the names it calls. The same goes for the constructor. The preview controller should get the session through the tab manager's own `mCameraSession`, not through `tabContext.cameraSession`. The base manager now uses `tabContext.cameraSession` for the detect helper instead of the activity, so that field's role is shifting, and probably the inherited session is the one to rely on.

The helper classes that run captures also need to reach the capture flow. There are already static accessors for the bottom menu and the view model, so I'm adding one in the same style, `getCaptureHelper`, which returns `captureFlow` typed as `ScanBookCaptureStrategy`. This avoids making the field wider or passing the flow through constructors.

A few edge cases need care. A null shot record must still be fine: the new `setCaptureInfo` skips null, just as before. An empty image path still gives a file length of 0 without a file lookup. A null stat value must still pass through `putTag` as before; how `putTag` handles null is something I still need to check. The step has to be CAPTURING, and the controller told about the capture, before `flow.capture` runs, as the comment requires. `ScanBookPreviewController`, `BookResultFactory`, `ResultSink` and every caller of the renamed helpers must be updated together, along with any code still referring to `ScanPageTarget`.

Tests should cover the following. A page built from a node has the cache item's id as its file path, source "shoot", and the four tags with exactly the values the camera settings imply, including null for auto_shoot when it is off. Pairing at 0 degrees gives start then end, and at 270 the order is reversed for both AB positions. Both pages carry the given orientation. A non-null `AddMorePageData` ends up merged into the page's extras.